In the bridge work-log list, the rows for the Zj, Ct, Dz, Gl, Jl and Pz lists sometimes vanish on entries that do have data. The fault appears after scrolling: once a bridge with an empty list has been shown, a later bridge with data in that same list can show up with the row missing. Each row should be visible exactly when its bridge's list has data, however the list was scrolled, so the logs read correctly.

In the bind method of QLRecortAdapter, each bridge list (getZj, getCt, getDz, getGl, getJl, and getPz for paving) goes through the same check. If the list is non-null and non-empty, the code sets the value text through wrapBridgeData or wrapPuZhuangData. Otherwise it sets the matching layout to View.GONE. Nothing ever sets the layout back to visible. A RecyclerView reuses holders, so a holder that once bound a bridge with an empty list keeps that layout GONE. When it is later rebound to a bridge with data, the text is set on a hidden view. That explains why rows disappear only after scrolling.

The fix belongs in each data branch: set that row's layout to View.VISIBLE next to the setText call. The bind then fully decides visibility in both directions and no longer depends on the holder's earlier state. I could reset all six layouts to VISIBLE at the top of the method instead, but setting visibility in each branch keeps every if/else self-contained and matches the existing comment that the same rule repeats for each list. Another option is to clear the text in the empty branch, but that fixes nothing, because the GONE state is the real problem. Any other view in this bind method that is hidden conditionally probably needs the same check.

A test should bind one holder to a bridge whose lists are empty and confirm each layout is GONE. It should then rebind that same holder to a bridge whose lists all have data and confirm each layout is VISIBLE with the wrapped text. It should also cover a null list as well as an empty one.